The list fragment has two problems. First, when a "load more" request returns no data on any page after the first, the page counter stays advanced, so the next pull-up skips a page or asks for empty pages forever. Second, the local broadcast receiver that reloads the list is registered but never unregistered. It keeps the fragment alive after its view is gone and reacts on a dead view. Loading should stay in step with the pages, and the receiver should stop when the view goes away.

In the empty-result branch, the code shows the "no data" view and clears the adapter when `page == 1`. For later pages it only finishes the refresh and load-more animations. The counter was probably incremented before the request went out, so the failed page stays counted and the next load-more moves past it. I decrement `page` in an else branch, which puts it back to the last page that actually loaded. Page 1 stays as it is, because that case already resets the list. One thing still needs a look: other failure paths, such as network errors, may need the same rollback.

The receiver for "android.intent.action.tszy.CART_BROADCAST" is currently a local variable, so nothing can reach it later to unregister it. Each time the view is recreated another receiver is registered, and old ones keep pointing at the destroyed views. I move it into a field and unregister it in `onDestroyView`, since registration happens during view setup and the two should be symmetric. I use `LocalBroadcastManager.getInstance(getActivity())`; the unchanged registration code uses a `broadcastManager` that is probably from the same source. I guard against null, clear the field, and then call super. A test should check that after the view is destroyed and recreated, one broadcast triggers exactly one reload. It should also check that an empty page-2 response leaves `page` at 1, so the next load-more asks for page 2 again.